The player's track panel lets viewers change subtitles and subtitle size, but it offers no way to choose how much the player buffers. Viewers on slow or unsteady connections cannot trade start-up speed for smoother playback. Add a buffering choice to the panel that shows the current setting, is remembered across sessions, and defaults to normal.

TrackSelectionPanel reads each setting once into remembered state, such as subtitleSize and showSubs, and draws a GroupHeader with SettingsItem rows under it. Picking a row writes the preference and updates the local state so the check mark moves. Buffering has no such group yet. I'll add a bufferMode state read from the "buffer" string preference and matched by name against BufferMode.entries, falling back to NORMAL when the key is missing or holds an unknown name. Then I'll add a header and one SettingsItem per mode, marked when it equals the current value.

Subtitle size is stored inline through prefs.setSubtitleSize. For buffering I'll hand the click to the ScreenActions helper, passing the mode, prefs, the state holder and 9, and let it persist the value and update the state. What 9 means inside ScreenActions still needs a look. Separately, the engine now receives item.variants before loadMedia, probably so the quality limit can use them. A test should check the NORMAL fallback, the stored value after a pick, and the moved check mark.